The download client is defined in two places, and they don't agree. The app module registers its own Fetch singleton with only some settings: namespace, concurrency, progress interval, logging, the token HTTP client, global network type and the active-downloads check interval. The instance factory builds a fuller configuration, but it uses types with unclear names, a long positional argument list, and a return type of Any. I want one definition, written against the public Fetch2 API and typed as Fetch, that carries the complete configuration. That way every consumer gets the same download behaviour.

FetchInstanceFactory is a Koin definition function. It takes a scope and a ParametersHolder, gets the Android application, and builds a logger, a file-server downloader, a storage resolver and an HTTP downloader around the client registered as "TokenHttpClient". It turns logging on. If the logger is the tagged kind and still has the tag "fetch2", it renames the tag to "LibGlobalFetchLib". It then passes about two dozen positional arguments to a configuration constructor and hands that to a client factory. Several names are unclear: cd, gi, mc, vc, FetchConfig, FetchClient.Factory. The positional list is hard to read and easy to misorder. The return type is Any, so nothing checks that the result is a Fetch.

Meanwhile the app module has its own single<Fetch> built with FetchConfiguration.Builder. It sets only the namespace, concurrency limit, progress interval, logging, the OkHttpDownloader over "TokenHttpClient", GLOBAL_OFF and the 300000L check interval. It leaves out the rest of what the factory sets: the custom logger tag, auto-start off, retry on network gain, the file server downloader, hash and file-exist checks, the storage resolver, ascending priority sort, create-on-enqueue, the -1 auto-retry limit and pre-allocation. Two definitions of the same namespace with different settings is the real problem. Which one a consumer gets depends on wiring, not intent.

I'll keep the factory as the single source and express it with Fetch2's own types. That means androidApplication from Koin, OkHttpClient, named, Fetch, FetchConfiguration, DefaultStorageResolver with getFileTempDir, the defaultLogger and defaultFileServerDownloader helpers, FetchLogger and OkHttpDownloader. I'll alias Scope and FetchLogger so the body stays readable. I'm choosing the builder over a positional constructor because each setting is then named. I'll follow the order of the existing arguments, and the builder defaults cover the null slots. The alternative is to extend the module's inline builder and drop the factory. I prefer the factory because the logger-tag logic and the storage resolver setup already live there. The return type becomes Fetch, and the Function2 generic changes to match.

The logger handling needs care. FetchLogger exposes enabled and tag as properties, so I'll use property assignment rather than setEnabled. The non-tagged branch still enables logging. The tag check compares against "fetch2" exactly, so a logger that already has a custom tag keeps it. The namespace passed to setNamespace must stay "LibGlobalFetchLib" to match the tag. Fetch.getInstance builds a new instance on every call, as the class comment says. That makes single registration important, because two live instances on one namespace would probably conflict.

Beyond this file, I'll remove the single<Fetch> block from AppModules along with its now-unused Fetch2 imports. Then I'll make sure FetchInstanceFactory is registered as the Fetch binding somewhere in the modules. I still need to check where that happens. "TokenHttpClient" must also be bound to an OkHttpClient, not some other client type, or resolution fails at runtime.

A test should start Koin with a stub OkHttpClient under "TokenHttpClient" and resolve Fetch. It should assert the namespace is "LibGlobalFetchLib" and that exactly one instance comes back across repeated get calls. Where the configuration is reachable, it should check the concurrency limit of 5, GLOBAL_OFF, auto-start off and ascending priority sort. A separate case should pin the logger behaviour: a default-tagged logger ends up enabled with tag "LibGlobalFetchLib", and a custom-tagged one keeps its tag.